The foreign stock detail chart presenter no longer fits the chart, interval-selection and holdings view model APIs that the other chart presenters (domestic detail, stock chart detail, foreign chart detail) now use, so it falls out of step with them and probably stops compiling. Please bring it in line with those shared APIs without changing what users see. The saved chart type and interval must still be restored, old bars must still be cleared before new ones are drawn, history must still load for the selected interval, and the detail modal must still receive order, price and holdings.

Today the presenter reaches the chart through `vm.chart` and the interval picker through `vm.intervalSelector`. `selectChartType` pushes into `vm.chart.chartTypeSubject` and saves the type. `applyResettings` restores the saved type and calls `intervalSelector.selectItem` with `chartDetailIntervalType.value`. The interval effect reads `intervalSelector.selectedValue`, fetches history under a fixed loading key, tracks the event, and saves the interval by calling `onNext` on the repository property. It re-runs when `historicalDataResultSubject` or the selected item changes. The modal gets holdings from `vm.positions.positionResult.resultSubject`. The result handler calls `vm.chart.clear()` and then `setData`.

The sibling presenters are moving to a common vocabulary. The view models become `chartViewModel` and `intervalSelectViewModel`. The chart methods become `reset()` and `setChartData()`. The current selection is read through the shared `selectedOrNull` extension in the stockchartdetail nav package. The saved interval is written with `write`. I'll rename every access here to match. For the selection I'll import that shared extension rather than add a local helper, because the foreign chart detail presenter already reads it the same way and a second helper would let the two drift apart. For holdings I'll go through `vm.foreignStockViewModel.holdingViewModel.positions`, because the old positions result path belongs to the API being retired. The presenter also holds its own `foreignStockViewModel`, and whether it is the same object as `vm.foreignStockViewModel` still needs a look.

The effect's first dependency also has to change. `historicalDataResultSubject` is part of what is going away, so I'll key the effect on `foreignStockViewModel.code` with the same equality check. That makes the fetch follow a code change, not the arrival of a history result. The Japanese comment above the dependencies still talks about history loading from the top page, so it should be reread once this is in. The selection stays as the second dependency, so a restored interval from `applyResettings` still triggers the load.

Edge cases are mostly preserved as they are. When nothing is selected, `selectedOrNull` yields null and the effect does nothing, so nothing is fetched, tracked or saved. The handler keeps `reset()` ahead of `setChartData()`, so a failed or empty fetch never mixes intervals. Each argument to the modal can be null and is passed through unchanged. The loading key string stays the same, so concurrent requests still collapse as before. The repository property probably has to expose both `value` and `write`, and that is worth confirming when I compile.

Tests should pin several things down. Restoring applies the saved chart type and interval. Picking an interval fetches once under that key, tracks it and writes it back. A null selection does none of those. The chart is reset before new data is set. A change of code re-runs the fetch. The modal parameters carry the holdings from the holding view model.